When the subscription-expiry warning is in the notification list, "mark all as read" stores its high local id as the last read one. After that, notices the server posts later never count as unread and the badge stays silent. Later server notices should still count.

Today markAllAsRead takes the highest id in the loaded list and writes it to prefs as last_read_id. It also resets the unread count, but only when that id is above 0. The expiry warning is inserted locally at index 0 with the fixed id 99999, which is far above any real server id. So whenever the warning is present, last_read_id becomes 99999. Every server notification that arrives afterwards with a smaller id is then treated as already read.

I'll leave the 99999 item out when computing the maximum, so only server ids are stored, and update the comment at the insertion site to match. If only the warning is present, nothing is stored. I still want the badge cleared in that case, because the user did mark everything read, so I'll set _unreadCount to 0 unconditionally. I'm filtering instead of giving the warning a negative id because the id probably identifies the warning elsewhere. The test should renew with two days left so the warning shows up, mark all as read, then add a server notice and check that it counts as unread in a fresh view model.